Colour lookups from resources go through two separate helpers: `compat.ColorHelper` and `ui.ActivityLauncher`. Some classes, such as `RechargeCobinActivity`, already import both. Every resource colour lookup should use one consistent helper, so that callers resolve colours the same way.

In this dialog, `compat.ColorHelper.getColor(hostActivity, R.color.focus_text_color)` supplies the foreground colour for the highlighted span when the content splits into more than one piece. The same call appears in the sell dialog, the cards fragment and adapter, the deposit adapter and the recharge activity. `ui.ActivityLauncher` also exposes `getColor(context, id)` with the same shape, so I will point each caller at it. I will not keep a second helper in parallel, since the recharge activity already imports `ActivityLauncher`. I still need to confirm that its `getColor` resolves the colour the same way as `ColorHelper`'s.

The span logic stays as it is: the start index is the length of the first piece, the end adds `colorValue.length`, and the flag is `SPAN_EXCLUSIVE_EXCLUSIVE`. The only change in this file is the import and the one call site. Other callers of `ColorHelper`, including some not yet visited, need the same change. Whether `ColorHelper` itself can then be removed is a separate question that needs a check.

A test should confirm that the highlighted text still gets the `focus_text_color` value.